On the bind-by-SMS screen, the "try another code" choice in the dialog does nothing when tapped. It should close the dialog and leave the code field empty and focused, so the user can type a new code and try to bind again without leaving the screen.

The click handler for this option is a native stub with no Java body, so the tap has no effect. The listener holds `val$a`, the outer `SendBindMessageActivity$2`, and its own `val$a` is the activity. I can reach the activity's `dismissChooseDialog()` through that chain, and `SendBindMessageActivity.access$3200` gives me the code `EditText`. The handler closes the dialog, sets the field to an empty string and calls `requestFocus()`.

I am not sending a new request or calling `onClick` again here. The user needs a new code typed in before resubmitting. Clearing the field should go through the text watcher set up in `initViews`, so `afterTextChanged` probably hides the clear icon and disables `sendButton`. The attempt count in `countdown` is not changed here; the outer callback probably handles it, and that still needs a look. A test should check that after the click the dialog is gone, the field is empty and has focus, and submit is disabled.